Lock capabilities code reads API responses through unchecked casts: one result is forced to DeviceCapabilitiesResponse and the host lock's activity to JsonObject. Any other type fails at runtime with ClassCastException. Both calls should use typed results the compiler checks, with the same behaviour.

Today observeCapabilities calls AugustAPIClient.getDeviceCapabilities and casts each emitted item to DeviceCapabilitiesResponse before toCapabilities. setCapabilities calls getLockActivity(hostHardwareID).k(), an accessor whose meaning is unclear, and casts the result to JsonObject. The comment there admits that anything else throws ClassCastException. The casts hide the real types, so a wrong response fails only at runtime. I will switch observeCapabilities to a capabilities call on the client that already emits a typed response, so toCapabilities receives it directly. In setCapabilities I will use the Single's blockingGet with a declared JsonObject type. That makes the blocking explicit, and an error from the request is thrown at this call site instead of being hidden behind the opaque accessor.

blockingGet blocks the calling thread, so callers of setCapabilities probably must stay off the main thread. That still needs a look, since the comment I am writing says so. The client methods also have to expose these typed signatures. Tests should check three things: observeCapabilities maps a typed response through toCapabilities, setCapabilities fills hostHardwareLockInfo from the returned JsonObject, and a failed activity request surfaces as an exception from setCapabilities.